Reminder notifications pick their disease wording from the wrong piece of session state. Whether a user sees the "both" wording and the Rinvoq abbreviation, or the UC wording, currently follows the digital-enrollment status. It should follow whether the user's session is linked. As a result, a linked user who is not digitally enrolled gets UC-only text, and the reverse case is also wrong. Medication, goal check-in and specialty reminders should all take their wording from the same linked-state rule that the rest of the app is moving to.

Every reminder builder in ReminderScheduler takes a message from the remote config or from a string resource. It swaps "%@" for "%s" and then fills in a disease phrase. That phrase, and for specialty reminders a second "extra" value, comes from an inline condition: SessionAccess.hasSessionSettings() && SessionAccess.getSessionSettings().isDigitalEnrolled(). When the condition is true the goal and specialty builders use R.string.both and R.string.rinvoq_abrreviation, and otherwise R.string.uc. The two medication builders choose between two resources given as raw numeric ids, 2131952192 and 2131952194. It is unclear which strings those are, so I leave them as they are. Counting them, isDigitalEnrolled() is consulted twelve times across the eight builders.

The problem is the flag, not the formatting. Digital enrollment is probably a separate concept from whether the session is linked, and the wording needs to follow the linked state. Other places in the app are being moved to getSessionSettings().isLinked() for similar branches. These include the report title in SoltaRoGenerator, the action-card asset choice in ActionCardDialog, the dose-tracking title, and the registration form's guardian branches. Reminders should follow the same rule so that a notification agrees with what the user sees in those screens.

The repetition suggests pulling the condition into one private helper, or even one helper that returns both strings. That would be tidier. However, the sibling call sites are being updated inline with the same shape, and a helper would change the structure of every builder at once. I keep the edit to swapping the accessor in each ternary. The null check on session settings stays, the resources chosen on each side stay, and the numeric ids stay untouched. A later cleanup can collapse the repeated condition.

Edge cases stay as they are. When hasSessionSettings() is false, the short-circuit still falls through to the UC wording and getSessionSettings() is never called. The second medication builder still skips formatting when msg is null. The specialty builders still pass two arguments to String.format, which ignores any argument the pattern does not use, so config messages with a single placeholder still work. I need to be sure isLinked() is a plain boolean accessor with no side effects. It is called twice in each specialty builder, and calling it twice must give the same answer.

I also grep for any remaining isDigitalEnrolled() use in reminder code paths, including anything that reschedules or previews these messages, so that no path keeps the old rule. Beyond that I will not touch other callers. Whether isDigitalEnrolled() still has legitimate users elsewhere needs a separate look.

A test should build session settings with linked true and enrolled false and check the results. The goal and specialty bodies should contain the "both" text and the Rinvoq abbreviation, and the medication body should use the first of its two resources. A second case with linked false and enrolled true should give the UC text everywhere. This case pins down the fix, because under the old logic it produced "both". A third case with no session settings should give UC without throwing. The test should cover both a config-sourced message containing "%@" and the resource fallback, to confirm the placeholder substitution still yields a fully formatted body.